The study and question-bank tests each carry their own copies of the same small helpers: reading a TextView's text, laying a RecyclerView out on a phone-sized screen and taking a row, launching the activity a screen just started, and getting past ButterKnife's one-click-per-frame rule. The copies have already drifted apart; the bank tests, for example, have their own tap and layout. I want one shared set of these steps in the common test support, with both packages using it, so that a fix to one helper applies everywhere and new tests don't start another copy.

Right now ClassTypeListTest leans on the study package's Study class for almost everything beyond the server: Study.text for the title, Study.row to pull laid-out rows out of the class-type, nested class and live lists, Study.follow to open WebAgreementActivity from the intent the screen started, and Study.enableClicks in setUp. The bank package's Bank class has its own text overloads, a tap that clicks and then idles the main looper, and a layout that measures at 1080 wide and at most 4000 tall. These are the same ideas written twice, in two package-private classes that neither package can share.

The root of it is that TestServer, the one public test-support class every package already uses for fresh, logIn, until and settle, has no view-level helpers. So each package grew its own. I'll put them on TestServer as public statics. follow takes the next started activity from the shadow, asserts its class name, treating a missing intent as null so the failure message stays readable instead of throwing, and builds and sets up the target with Robolectric. layout is Bank's measure-and-layout. row lays the list out and asks its layout manager for the view at the position. text comes in the view and activity forms Bank already has. click idles the main looper, clicks, then idles again.

I could have made one package's helper class public and imported it from the other, but Study and Bank are explicitly "shared steps" of their own suite and would drag package-specific helpers along. TestServer already has the looper idling and the Robolectric and JUnit dependencies, so it is the natural home and costs only a few imports: Activity, Intent, RecyclerView, Robolectric and assertEquals.

The part I need to be careful with is clicking. Bank's tap idled only after the click; the new click idles both before and after, which lets a debounce that an earlier click armed reset before the next one. With that in place I'm dropping Study.enableClicks from setUp here and in MyVideoTest. The clicks in ClassTypeListTest are plain performClick calls on rows and on tv_learn and tv_sign, and they probably go through adapter listeners rather than ButterKnife bindings, but I still need to check that each one fires without enableClicks; any that don't should switch to TestServer.click rather than bringing the global switch back. Study.texts stays where it is for now, since it reads whole list contents for this suite's assertions.

Beyond this file, MyVideoTest moves its row lookups for the chapter and download lists to TestServer.row, and Bank deletes its text, tap and layout and calls TestServer.text in gridInfo and page, with its rows helper laying out through the shared layout. Bank's now-unused imports for Intent, Looper, TextView, Robolectric, assertEquals and shadowOf go, as does the View import in the two study tests. Study's own row, text, follow and enableClicks then need a look: once nothing calls them they should be removed so the duplication doesn't come back, and any remaining caller of tap in the bank tests must move to click.

No production code changes, so the tests themselves are the check. ClassTypeListTest should still see the two class types and their texts, open MyCourseChapterActivity with goods_id 1 and title 精讲班, resume video 1002 in class 11 through 去学习, open chapters for class 12, start LoginJumpActivity for playback and live with the right type and a token beginning with live-2-, and follow into WebAgreementActivity for signing. If all of that passes through the shared helpers, with no enableClicks, the move holds.